The blood pressure screen misbehaves when the history request goes wrong. If the network call fails, nothing happens: the pressure section stays as it was and the user gets no message. If the server sends back something that is not valid JSON, the screen crashes. On older Android versions (above API 11 and below 19), hiding the navigation bar passes a view visibility constant instead of a system UI flag, so the bar probably does not hide. The screen should tell the user about network errors, survive bad responses, and hide the navigation bar on those older versions.

Right now the blood pressure request sends its POST through OkHttp3Utils.doPost, and its onFailure callback is empty. When the request fails, myl_xueya keeps whatever visibility it had and the user is told nothing. On success, the posted runnable calls Gson.fromJson on strblood and goes straight to getResultCode(). A malformed body throws JsonSyntaxException on the main thread. An empty body probably makes Gson return null, which then throws a NullPointerException. Either way the activity crashes.

For the failure path, OkHttp calls back on a background thread, so I need to reach the UI through the existing handler. In the posted runnable I'll hide myl_xueya and call ToastUtil.showToast with "网络错误", the same way the success path already touches the UI. For parsing, I'll catch JsonSyntaxException around fromJson and treat it the same as a null result, by returning early before reading the result code. I'm not adding an error toast for a bad parse yet. Returning early leaves myl_xueya as it was. The section only becomes visible when getResultCode() == 1, so that is acceptable for now. Catching only JsonSyntaxException, and not every exception, keeps real bugs further down visible.

On API levels above 11 and below 19, hideBottomUIMenu passes View.GONE to setSystemUiVisibility. That is a view visibility value, not a system UI flag. The call meant to hide the navigation bar, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the correct constant. The branch for API 19 and up stays unchanged.

Tests should cover three cases: a simulated IOException results in a hidden section and a toast; a garbage body and an empty body both leave the activity running without a crash; and a valid response with result code 1 still shows the list.